The home screen has three problems. Each time a user picks a new widget, the old one's view is replaced, but its allocated widget id is never given back to the host, so unused ids build up. The activity can crash on destroy by unregistering a receiver it never registered. The profile picture download never closes its network stream. All three should be fixed so widget swaps leave no stale ids, teardown is always clean, and the image fetch releases its connection.

Today createWidget swaps the widget by calling removeAllViews on first_layer. Its own comment admits that the replaced widget's id is not deleted. Every new pick therefore leaves an allocated id behind in mAppWidgetHost. The fix is to delete the id of the current hostView at the start of createWidget, before the new id is read from the intent extras. On the very first pick hostView is null, so the deletion has to be guarded by a null check. The comment also needs to be corrected. onDestroy already releases the id of the widget that is still hosted, so together these cover the id's whole lifetime.

In onDestroy, unregisterReceiver(br) is guarded by br != null. But br is probably non-null on paths where it was never registered, and unregistering a receiver that was never registered throws. The registration happens in the same first-start block that sets mPager. So mPager != null is the condition that really tracks whether the receiver is registered, and I will gate on that, with a comment saying why.

The profile image task hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources block around the stream closes it while keeping the outer catch for failures. I still need to confirm that the project's source level and minSdk allow try-with-resources.

Tests should pick two widgets one after the other and check that the first id is freed. They should also destroy the activity on a path that skips first start and check that it does not crash.